The lifecycle-bound coroutine scope and its neighbours use meaningless single-letter names: the registry field `d`, the state field `d`, and the callback and add-observer methods `a`. Code like `d.d.compareTo(...)` is hard to read and review. Please give these descriptive names, such as `onStateChanged` and `addObserver`, without changing behaviour.

LifecycleCoroutineScopeImpl holds its LifecycleRegistry in a public field `d`. It implements the observer callback as `a(source, event)`. Inside that callback it cancels the job in its context when `d.d.compareTo(DESTROYED) <= 0`. LifecycleScopeRegistration is just as opaque, with `h` and `i`, and it calls `d.a(...)` to add the scope as an observer. I plan a pure rename. The scope's field becomes `lifecycle`. The registry's state becomes `state`. The interface callback becomes `onStateChanged`, and the registry's add method becomes `addObserver`. All comparisons and conditions stay exactly as they are. I'll also rewrap the long javadoc on `register`.

The interface method and the registry members are public, so every implementer and caller has to move in the same step. That includes the registry's own dispatch loops, LifecycleScopeRegistration's `invokeSuspend`, and the test that reads `lifecycle.d`. Other implementers of LifecycleEventObserver probably exist and still need a check. Nothing new needs testing. The existing test already covers the behaviour: the job survives pause and stop, the state reaches DESTROYED, and the job is then cancelled. It should pass unchanged apart from using the new field name.